In ZoneSavedData, the code that writes and reads per-player profiles keeps each profile's compound tag in a two-letter local named `pt`, which tells a reader nothing. Please give that local a descriptive name in both the save and the load paths so the serialization is easier to follow. Behaviour must not change: the same keys, values and skipping of malformed UUIDs.

Today the save method builds one CompoundTag per profile inside the `profiles.forEach` lambda. It writes "Bank" from blockBank, "Init" from initialized and "ActiveTicks" from activeTicks, then nests the tag under the UUID string in `profilesTag`. The load path goes the other way: it parses each key with UUID.fromString, pulls the nested compound, fills a fresh PlayerProfile and puts it into `data.profiles`. A malformed key throws IllegalArgumentException, which skips only that entry. Both paths call the per-profile tag `pt`, which sits right next to `profilesTag` and `p` and makes the code harder to scan. I'll rename it to `profileTag` in both places so the writer and reader match.

This is a rename and nothing more. The key strings, the getter and setter calls, the enclosing "Profiles" tag and the try/catch all stay as they are, so saved data keeps round-tripping unchanged. The new name doesn't clash with `profilesTag`, since the two differ by an "s" and mean different things. I'm leaving the short `p` for PlayerProfile alone to keep this small, though it could get the same treatment later. No new test logic is needed. A round-trip check should confirm that a saved profile comes back with the same bank, init flag and active ticks, and that a bad UUID key is still skipped.